The circular seek bar draws its fill over the arcs, so the inner half of each arc stroke is hidden and the ring looks thinner than set. The pointer also has no halo around it. The full arcs should show, with the pointer sitting on a visible halo.

Right now onDraw translates to the centre and strokes backgroundArcPath with backgroundPaint, then progressArcPath with progressPaint. Only after that does it draw backgroundArcPath again with fillPaint. The fill covers the area inside the path, and that area includes the inner half of every stroke centred on the path. So the fill paints over half of both arcs. The pointer is then drawn as one circle of pointerRadius at pointerPosition. I could shrink the fill path inward by half the stroke width, but drawing the fill first and the arcs on top fixes it with no new geometry. It also holds if the stroke width changes.

For the halo, I draw a circle of pointerRadius + pointerHaloWidth with pointerHaloPaint at the same position, just before the pointer, so the pointer sits on top. I still need to check where pointerHaloPaint and pointerHaloWidth are set up, and what a zero halo width or a transparent halo paint does. A test should record the canvas calls and pin down the order: fill, background, progress, halo, pointer.